The comment detail bottom sheet crashes when an item has no view count. The views text is built by parsing the count as an integer, and a missing value breaks that. Items without a view count should still open the sheet normally, with the views line simply left unset.

Right now the click handler fills the bottom sheet's views field by passing declaredClass.getViews() to Integer.parseInt, then formatting the result with ViewUtils.formatCount and adding " views". When getViews() returns null, Integer.parseInt throws, so opening the dialog for such an item fails before the language and flag fields are even set. Some items probably just have no view count, and that is a normal case, not bad data.

I'll wrap the parse-and-set in a null check so the views TextView is left as it is when there is no value, and update the comment to say the decimal-string rule applies only when a value is present. I'm not defaulting to "0 views", because that would show a number we don't have. A non-numeric string still throws, same as before. I'm not changing that here. A test should open the sheet with null views and confirm the rest of the fields still fill in, and it should check that "1500" still goes through formatCount.